The chat activity's selector-based provider mixes the live selectors with a handful (0, 3, 4, 16 and 24) that build a chat component, return the input bar, load settings, and assemble screen deps and a message store. These entries drag in their own set of dependencies, and as far as I can tell nothing asks for them. I want the provider to hold only the selectors the chat screen actually uses, without losing the setup code behind the others, so the file stays small and its dependencies reflect real use.

Today the provider's invoke switches on selector inside a with(activity) block. Beside the live entries it returns ChatActivityComponent(activity) for 0, inputBar for 3 and loadSettings() for 4. Selector 16 builds ChatScreenDeps from named arguments (the lifecycleScope, the autoRefreshJob property reference, ChatMessagesProvider for 12 and 13, and a RefreshMessagesTask) and wraps them in a fresh ChatScreenDepsHolder on every call. Selector 24 builds MessageDeps from three ChatMessagesSupplier instances and a fresh ChatMessageStore. These five are why the file imports ChatScreenDeps, ChatScreenDepsHolder, ChatActivityComponent, ChatMessageStore and MessageDeps. As far as I know no caller constructs the provider with these selectors, but I still need to search to be sure.

I will not delete the code outright. The named-argument construction in 16 and 24, along with the comments warning that each call creates a new holder or store, is worth keeping for reference. I also don't want to rework those entries to match whatever the deps classes expect now. So I will move the five branches, unchanged, into a separate class under its own name, ChatActivityProvider2, with an else branch that returns null. It stays out of the build, and its distinct name means the two classes can never collide. In the live provider the selectors in between (1, 2, 5, 15, 17, 23, 25 and the rest) stay as they are, and the five unused imports go.

I still need to check how the live provider handles a selector it no longer matches. That depends on its existing fallback, which I'm leaving as is. A build is the main check. Beyond that, a test should confirm that selector 2 still returns messageAdapter, that 15 and 25 return peerUserId, and that 1 and 23 still reload messages and return Unit.